The PortalStyle constructor names its template parameter styleTemplateFilePath, but the value is stored and returned as styleTemplateFileName. A comment has to explain this mismatch. The parameter should be named for what it really holds, so callers and readers are not misled into passing a full path.

Today the constructor takes styleTemplateFilePath and assigns it to the field styleTemplateFileName. A comment sits above the assignment to warn that the names differ. The field name is probably what the rest of the class exposes, since the comment says the value is returned under that name. So the outlier is the parameter name, and renaming it makes the constructor agree with its storage. The alternative, renaming the field and accessor to "path", would reach into every caller of the getter and would suggest a meaning the value probably doesn't have.

Java parameter names are not part of the call signature, so positional callers compile unchanged and the argument order stays the same. The workaround comment becomes pointless and goes. No behaviour changes. A trivial test could confirm that the value passed in is the same value the template-name accessor returns. It is still worth a look whether any Javadoc or call site describes this argument as a path.